The log cleanup task still uses an old cancellation type named `e.a.h1`, and an old `LogFileLocator.locate` lookup. Neighbouring cleanup tasks now use the coroutines `Job` type and the renamed log-file accessor. This task should match them so it compiles and its callers can pass the same `Job` signal.

Right now `cleanupLogs` takes an `e.a.h1` as its cancellation signal. It is unclear what that type is. For each `LogLevel` it resolves the log directory through `LogFileLocator.locate`, then removes files older than the configured `maxRetentionDays`. The sibling tasks have already moved to `kotlinx.coroutines.Job`: `LameDuckCleanUpTask` and `LocalDatabaseCleanupTask` have, and `DiskUsageMetricGenerator` resolves log files through `LogFileLocator.getLogFile(context, userId, level)`. This file is the one left behind. Because the worker hands the same signal to every task, leaving `h1` here would break that shared call path.

The change itself is small. I swap the parameter type to `Job`, spelled out with its full package name as the other file does. I call `getLogFile` with the same arguments in place of `locate`. The retention arithmetic and the exists and listFiles loop stay as they are. I still need to check that the caller of `cleanupLogs` now passes a `Job`. A test should run the task over stale and fresh files per level and confirm that only the expired files are deleted.